Chat messages can carry marked-up links, written as a label and an address between the ≤ and ≥ marks. Nothing in the message-tab tests checks how they behave. We want a test in which another user sends a message containing such a link. The test should confirm that the chat shows only the label inside the surrounding text, and that tapping the label opens the web page at the link's address. Without this, a regression in how chat messages render or handle link taps would go unnoticed, even though notices already have this kind of coverage.

The test aUserNameInANoticeOpensThatUsersPage already taps a link inside a Compose text. It looks up the SemanticsNode for the notice text and calls its GetTextLayoutResult accessibility action to get the layout. It takes the bounding box of the letter at position 1 and presses at that letter's centre, offset by the node's window bounds. It then drains the started-activity intents until it finds a WebActivity and compares that intent's "url" extra with the user id. All of this runs inside Screen.waitUntil with a 10000 ms limit, because a tap before the list settles can miss. The inline lambda hard-codes the notice text, the letter index and the expected URL (ray.id).

I now need the same gesture for a chat message: tap inside the link's label and expect the web page for the link's address. Copying the lambda would duplicate the unchecked casts into the layout-result action, so I want to extract it. I'll make it a private static helper that takes the activity, the shown text, the letter index and the expected url, and returns the waitUntil result. The unchecked-cast suppression belongs on the helper, since that is where the cast now lives, so the notice test no longer needs it. The notice test then just asserts the helper's result with its own text, index 1 and ray's id, and its behaviour stays the same.

For the new test, aLinkInAChatMessageOpensItsPage, I set up two users with phones. Vic's name includes me.id so it is unique. I deliver from Vic to me the message "≤the rules|https://example.com/rules≥ come first". I open the message tab, tap Vic's conversation and wait for chatShows. Then I wait for the rendered text "the rules come first". That assertion already pins down that the markup is stripped and only the label is shown, with a single space before "come". After that I tap letter 1, which falls inside "the rules", and expect the WebActivity intent to carry exactly "https://example.com/rules".

Index 1 is fine because the link starts at offset 0 in the rendered string, just as the name starts the notice. A tap on letter 0 near the edge could land outside the span, which is probably why index 1 was chosen originally. If rendering kept the raw markup, the waitFor on the plain text would fail before any tap happens. If the tap opened the wrong address, the url comparison would fail.

The helper drains the started intents on each attempt until it finds a WebActivity and returns false if none appears, so a stray earlier intent such as opening the chat does not break the check. No production code changes; this is test-only coverage of the existing link markup in chat messages.